The phonetic-matching code in the Dictionary class is hard to read. The local names in the phrase matchers describe the wrong thing. Variables holding the medial bits (0x180) and the final bits (0x78) are called "Tone…Zhuyin" and "Tone…Other". The query record array has an unclear name, one copy misspells "candidate", and the single-phrase lookup carries a stray "2" suffix even though there is no other version of it. I want names that say what each value is, with behaviour left exactly as it is. Several near-identical matching blocks depend on these names, so they need to be trustworthy for anyone reviewing or changing them.

Three places in Dictionary compare an encoded query syllable against a candidate record read from the phrase table with readPhraseShort. These are the loop in addSystemPhrases, the single-phrase lookup querySingleSystemPhrase2, and the prefix-matching block that walks child entries of an interval. Each splits a short into three fields. The low three bits (& 7) are the tone, 0x180 is the medial and 0x78 is the final. The comments above the first loop already say this. The variable names do not. The tone is queryToneInt, while the medial and final are queryToneZhuyin and queryToneOther, plus their candidate counterparts. In the prefix block the candidate ones are spelled candidteToneZhuyin and candidteToneOther. A reader who trusts the names would think there are three tone fields, which makes the wildcard and lone-initial conditions very hard to check.

I'll rename these consistently: queryTone, queryMedial, queryFinal, candidateMedial and candidateFinal. The queryWildTone flag keeps its name but derives from queryTone. The encoded query array goes by mqRecord in four places, and that name is unclear to me. I'll call it queryRecords, which pairs with the per-element queryRecord. I'll also update the comment in the prefix block that names mqRecord.length. querySingleSystemPhrase2 becomes querySingleSystemPhrase, because nothing else carries that base name. Its two call sites, for two syllables and for the longer case, need the same update. I should grep the project for other references before finalising, though I expect none, since the method is private.

I considered pulling the shared matching into one helper, since the three blocks look alike. They are not identical, though. addSystemPhrases and the prefix block treat a zero medial or final in an untoned query as a wildcard. querySingleSystemPhrase deliberately demands exact equality, as its comment notes. addSystemPhrases also tracks useSimplePhoneticCells. The prefix block tests the lone-initial condition negated and checks the tone afterwards. In the other two, the tone check is nested inside that condition, with a separate else branch. Merging them would mean parameterising those differences, which is a behavioural refactor. A pure rename keeps the risk at zero and makes a later consolidation easier to review.

The edge cases here are all about not altering logic by accident. Each condition must keep its operands and precedence. The lone-initial test, c <= 0x3112 && medial == 0 && final == 0 || medial equality && final equality, must stay unparenthesised in the same way. The useSimplePhoneticCells check must still compare medial and final. The prefix block's candidate index still reads at p + 2 * currentParentLength + 2 * j. The other loops still read at offset + 2 * numSyllable + 2 * i. I'm touching none of those expressions, only identifiers. I'll leave the oddities at the call sites alone, such as the redundant foundCandidate != null ? foundCandidate : null.

Because the renames are local and the method is private, the compiler catches any missed reference. Only a shadowing mistake could slip through, and the new names don't collide with anything in those scopes.

For tests, behaviour should be pinned on each path. An untoned query with a zero final should match a candidate with any final in addSystemPhrases and the prefix matcher, but not in querySingleSystemPhrase. A toned lone initial such as a syllable whose first char is at or below 0x3112 should match only candidates with the same tone. A mismatched medial with a typed tone should be rejected. useSimplePhoneticCells should be true only when every syllable matched medial and final exactly. Running these before and after the rename should give identical results.